Clean up the redundant casts around node-ID lookups in LocalESRemoveHandler. `ESHandler.getNodeIdMap()` already returns String values, so the explicit `(String)` casts add noise and compiler or IDE warnings. The cleanup is part of a wider sweep of such casts and must not change behaviour.

In LocalESRemoveHandler there are two places that resolve the local node's ID, both using the node name from `ESStartupHandler.getESConfig()`. One is at startup, where it takes the baseline shard count. The other is in the later shard-count check. Both do `(String) ESHandler.getNodeIdMap().get(...)`. The map's value type is probably already String, given that the same unwrapped assignment is being made against `ESHandler` and `NodeHandler` elsewhere. So the cast is redundant and only produces warnings. Dropping it leaves the lookup, the null-on-missing behaviour and the later `getShardCount(nodeId)` call exactly as they are.

I am not changing the map's declared type. That is the only thing that would make this fail to compile, and I still need to confirm that `getNodeIdMap()` returns a map typed with String values. Other classes get the same cast cleanup, since this is one consistent sweep. Nothing behavioural needs a new test. A successful compile, plus the existing shard-move checks still passing, is enough.